BatteryDataManager is the process-wide holder of the connected battery monitor's state. The same state is exposed under many extra names: setEnabled, setBound, setSyncEnabled and setSwitching all set the auto-connect flag. getCurrentBattery and getRealData return the live reading, and getVersion/setVersion are other names for the firmware version. getHardwareVersion returns the device code, getDeviceType returns the OTA flag, and setRestarting sets keep-service-alive. Callers pick different names, so it is hard to tell that they share one flag. I want one name per piece of state, with every caller using it, so that reading and changing this state is unambiguous.

Today the class keeps a small set of fields: autoConnect, batteryReal, firmwareVersion, deviceCode, otaFlag, bluetoothClosed and keepServiceAlive. Each has a canonical accessor, and many alias members forward to it. The class comment even says several screens name the same state by other member names. The misleading ones are the worst. getHardwareVersion returns deviceCode, not a hardware version. getDeviceType returns the OTA flag as a string. setSwitching and setEnabled look like separate flags, but they write the same autoConnect field. Someone reading HistoryFragment or OthersCarsActivity could easily believe there are independent switching and enabled states.

I could mark the aliases deprecated and leave them in place. But that keeps the confusion alive and invites new callers. The aliases are pure forwards with no extra logic, so each caller can be rewritten to the canonical name with identical behaviour. I'll delete them all, and I'll drop the sentence in the class comment that describes them.

The callers I know of need updating. UpgradeCheckPresenter passes getOtaFlag and getDeviceCode to checkVersion. It keeps the same argument positions, because the values were the same. HasNewFragment and LastFirewareFragment move to getFirmwareVersion and setFirmwareVersion. LanguageActivity uses setKeepServiceAlive. BatterySwitchConsumer, HistoryFragment and OthersCarsActivity use setAutoConnect. BlackBatteryTestActivity, TestSystemFragment and Step3Fragment use getBatteryData. Some comments in those files still speak of a "switching flag" or of battery data handling being turned off. They describe the same autoConnect flag, and the wording probably deserves a look. Other files may still call the removed names, so I need a project-wide search for every alias before building. The compiler will flag any I miss.

There is one edge to keep intact. getOtaFlag returns null when the Character is null, and getDeviceType simply delegated to it, so checkVersion still receives null in that case. setFirmwareVersion with Float.valueOf(version) keeps the same float conversion that setVersion had. A test should pin down that setAutoConnect and the auto-connect getter round-trip. It should check that getOtaFlag returns null when unset and a one-character string when set. It should also confirm the firmware version and device code that upgrade checks read are the values that were stored. Behaviour does not change, so these tests guard the canonical API now that it is the only one.